When a game ends or the player quits from the in-game menu, control returns to the intro screen in the wrong state, so the player ends up at the wrong point of the front-end flow. Leaving the game should reliably bring up the intended menu screen.

In Game, three paths hand control back to midlet.intro: the menu choice in the first switch's case 1, the branch in case 2 that runs when levelchange is not set to 20, and case 1 of a later switch. Each resets gamePaint to 0, sets OneManArmy.state to 16, and then shows the intro canvas. The intro screen presumably decides what to draw from OneManArmy.state. State 16 looks like the wrong screen to land on after leaving a game, and the screen that should appear is probably state 17.

I'll change the value to 17 in all three places, because they are the same "exit to intro" transition and should behave the same way. I won't add a named constant here, since the other code compares raw state numbers. Before I do this, I still need to check that the intro's state handling really treats 17 as the post-game menu and that nothing else depends on the exit path setting 16. A test should confirm that each of the three exit paths shows the same intended intro screen.